When a web page asks the app to open a screen by route name, for example the book ranking screen, there is no way to pass along which book is meant. The screen opens with no book id and cannot show that book's ranking. Web pages need to be able to open a named screen for a specific book, with the book id they supply carried through to the screen.

Today `Navigator.openActivityByName` builds a fresh `new Intent()` inside the method, sets the class name from the package plus `.ui.activity.` plus the route, and starts it. Callers have no way to attach extras. The web bridge's default route case calls it with only the route, so a `bid` in the deep-link data is dropped. The banner callers have the same limitation, but they pass nothing extra today.

I plan to have callers pass the `Intent` in. The method then just sets the class name on it and starts it. The catch block that offers an upgrade when the class can't be found stays as it is. I prefer this to adding an extras-map parameter, because an Intent already carries extras and callers can attach anything. The two banner call sites pass `new Intent()`, so their behaviour is unchanged. The bridge builds the intent and puts `bid` as an int only when the data contains that key. A test should drive the bridge through a `WebActivity` with a `go2Page` event for `RankActivity` and `bid` 108. It should then check that the ranking screen opens and shows the book's list. Other callers of this method, if any, still need a look.